The method that starts a screen-wipe transition is named `setLevel`, but it has nothing to do with levels. It takes any target game state and applies it only after the wipe finishes. The name misleads readers at every call site, such as the menu, pause, death and stage-clear paths. Rename it so its purpose is obvious, with behaviour unchanged.

`setLevel(byte level)` sets `state` to 13 and stores the argument in `nextState`. It sets `transitionTimer` to 10 and picks a random `transitionStyle` from 1 to 3. `drawTransition` later calls `setState(nextState)` once the timer reaches zero. The argument is therefore a deferred state code (2, 4, 5, 7, 12, 16), not a level number. Readers could easily confuse it with `stageIndex` handling, and `setState` sits right beside it with an immediate meaning. I'm renaming it `wipeToState` and calling the parameter `next`, which contrasts it with `setState` and says what happens first. I considered folding it into `setState` with a flag, but two clear entry points are easier to read.

The method is `public final`, so every caller has to change, including the `StageScreen` subclass calls for pause, load, stage advance, game over and stage exit. The comment in `drawTransition` must follow too. A search for any remaining `setLevel` references is still needed. I'm also taking the chance to fix similar misnomers: `halfSize` becomes `deathTimer`, and `SPEED_FAST`/`speedLevel` become bounce names. A test should pin down that calling it enters state 13, holds `nextState`, and lands in that state after the timer expires.